The order-flow UI tests press buttons by calling performClick on views that are not really on screen. Tab buttons are pressed directly. Order-row buttons are pressed on a row that the adapter builds detached from the list. A test can therefore pass even when a user could not actually reach or tap the control. Taps should go through the views as they are displayed, so that the tests reflect what a real user can do.

Right now ShipmentTest presses the tab with performClick on layout_indent_tab_4. It then takes a row from MyOrdersTest.row, which asks the adapter for getView with a null convertView. That produces a throwaway view that is never attached to the ListView. Clicking "查看物流" or "确认收货" on that view only runs whatever listener the adapter set, and it ignores whether the real on-screen row exists, is laid out, or is even clickable. I want a TestServer.tap helper that behaves more like a real touch, and I want row buttons to come from the row the ListView actually shows.

For that, MyOrdersTest gets a shownRow helper. It goes through a Buy.shown lookup and offsets the index by the header count, as row already does. I keep using row for the text assertions, because those only check the bound data. Only the button presses switch to shownRow. The second press, on layout_order_button1, runs after returning from the express screen. I fetch a fresh shownRow at that point rather than reusing the old row, since the list may have rebound it by then. The dialog's confirm_del button stays a plain performClick. The same swap applies in OrderDetailTest, RatingTest and MyOrdersTest. The tests should still pin down the same outcomes: the tracking intent opens, the "确认收货成功" toast appears, and the order status becomes "5".